The free cup coupon screen can show no image at all. When a coupon has stored image bytes that fail to decode, which happens when they are the model's default rather than a real image, nothing is displayed and no download is tried. The image should be fetched in that case. A fetched image should also be saved to the coupon it belongs to.

At present FreeCupFragment branches on whether couponPresenter?.coupon?.imageBitmap is null. If it is not null, it decodes the bytes with BitmapFactory.decodeByteArray and shows the result only when decoding succeeds. The fetch sits in the else branch. So a coupon whose bytes are non-null but cannot be decoded never reaches the fetch, and the image stays empty. Default bytes on the model are probably exactly this case, so the fallback most likely never runs in practice. I will decode first, yielding null when there are no bytes, and branch on the decoded bitmap instead. That way both "no bytes" and "undecodable bytes" lead to the fetch. I could add a second fetch call inside the inner failure branch, but that would duplicate the request code.

ImageSavingTransaction now takes a coupon key, so the call that saves the fetched image has to pass couponPresenter?.coupon?.userCouponKey. Otherwise the save cannot say which coupon it is for. How the transaction uses a null key still needs a look. A test should check that default, undecodable bytes trigger a fetch, and that the fetched image is saved under this coupon's key.